The order summary observers and listeners call null-check and function-type helpers through short, unclear names such as h_2.g, h_2.d and l_2. Readers cannot tell from these names what each call guards against or what type a callback has. I want these call sites to use the standard Kotlin runtime null-check and function types, so the code is readable and consistent across the order summary and rewards screens.

Today TaggedCallbackObserver casts its target to l_2 and calls h_2.g on the fragment or callback with names like "this$0" and "$tmp0". It calls h_2.d on the binding before it touches searchOrdersRecyclerview. The call pattern suggests h_2.g checks parameters and h_2.d checks a value for null. In the other files, h_2.f takes a value plus a string that names the expression, which looks like an expression-value check. l_2 is cast and then invoked with one argument, so it is probably a one-argument function type. I plan to map g to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull, f to Intrinsics.checkNotNullExpressionValue, and l_2 to kotlin.jvm.functions.Function1. A local wrapper would only add another name to learn, so the standard types are the better choice. I still need to confirm that the old helpers behave exactly like these and that the call sites pass the same arguments.

The logic should stay as it is. A null OrderSummaryType still scrolls the recycler to position 0. The string is still passed to the callback unchanged, including null. Several other files use the same imports, including SearchListScrollListener, FragmentDataObserver, SyncErrorSnackbarObserver, PocsNavigationObserver and OrderSummaryOffsetListener. All of them have to move together so that no h_2 import is left behind. A test should pin down that a null binding still throws, that a null type scrolls the recycler, and that a non-null type does nothing.